The string-lookup helper that many classes call to read a localized resource string is named OooO0OO.Oooo000, which says nothing about what it does. Every call site is hard to read and review. Give it a descriptive class and method name at all call sites.

Right now ArtmojiSubAdapter.computeLineHeight fetches the sample text for R.string.const_tag_hello through OooO0OO.Oooo000(resId, context). Many other classes use the same call for preference keys, screen names and messages. These include TextArtsAdapter, DeviceInfoUtils, ConsentHelper and RemoteConfigFetcher. The name is unclear, so a reader has to open the helper to learn it simply returns a string for a resource id. I'll rename the class to ResourceUtils and the method to getString, and keep the (resId, context) argument order so every call only changes its name. Adding a wrapper and leaving the old name in place would keep two entry points, so a full rename is better.

This is a rename only, so behaviour must stay identical. Each import and each fully qualified com.facebook.appevents.OooO0OO reference needs updating. Any call site I miss will fail to compile, which makes it easy to find. The OooO0o import in this file belongs to a different class and stays as it is. A compile of the whole project covers this. A small test could check that ResourceUtils.getString returns the same value as Context.getString for a known id.